The classroom protocol messages write their JSON through a type called `l`, with one-letter methods like `p` and `q` whose meaning is unclear. They should use gson's standard `JsonObject` API with unchanged wire output. Several classroom message types also still need classes.

Right now `CwPPTCtrlMsg.encodeTo` takes an `l` and calls `p` for `cw_id`, `flag` and `value`, and `q` for `element_id`. The existing comment says `element_id` goes through the string writer and `value` through the int writer, which the receiver reads as the page number. Nobody can tell what `p` and `q` do without that comment, and the same pattern appears in sibling classes such as `CwCountDownTimerMsg` and `CwDestoryMsg`. I am switching the import to `com.google.gson.JsonObject` and using `addProperty` everywhere. I prefer that to wrapping `l` in helpers because a helper would keep the unclear type alive.

The risk is that `addProperty` picks its overload from the field's declared type. So I need to check that `element_id` is still a String and the other fields are numeric, so the JSON types stay the same. The `encodeTo` signature on `ProtoMsgBase` probably has to move to `JsonObject` at the same time, and so does `onRawJson`. The new message classes, for hand-up, chat, answer sheet and similar, follow the same pattern. A test should encode a `CwPPTCtrlMsg` and assert that `element_id` is a JSON string and that `cw_id`, `flag` and `value` are numbers.